The TabView contract's method names hideTabs, showTabs, selectTab and setTabCount don't describe what the topic list fragments actually do with them. These are no-more-data, refresh-from-top, smooth scroll and scroll-to-position. The misleading names confuse readers and presenter callers. The method names should match the behavior, with nothing else changing.

In CommunityStudentFragment, hideTabs bails out when mRefreshLayout is null and otherwise acts on the refresh layout. showTabs checks mRcv for null. selectTab calls mRcv.smoothScrollBy(0, n), and setTabCount calls mRcv.scrollToPosition(n). The other fragments do the same: hideTabs calls setNoMoreData(true), and showTabs toggles refresh, with BaseCommunityListFragment and LabelDataFragment scrolling to 0 first. The presenters call these methods after loads, for example hideTabs when a load-more with type 1 returns empty, and setTabCount(0) after inserting items at the top. Nothing here involves tabs, so the names come from somewhere unclear. I'll rename them in the TabView interface to showNoMoreData, refreshFromTop, smoothScrollListBy and scrollListToPosition, which describe the actual behavior.

Since this is a pure rename, each implementer and caller must change at the same time. That covers CollectTopicFragment, CommunityAnswerFragment, BaseCommunityListFragment, LabelDataFragment and the LatestTopicPresenter, TopicListBase and TopicListPresenter presenters. Comments that mention the old names need updating too, and I still need to check the files not yet covered. In this file, the null checks and method bodies stay as they are. Only the signatures change, and the parameter name tabCount can stay. Compilation is the main check. A test should confirm that an empty load-more triggers showNoMoreData and that a top insert scrolls to position 0.